The forest and beach frame galleries are looking in the wrong place. forestFrameFiles builds its directory from the nature zip's parent folder, and beachFrameFiles builds it from the wild animal zip's parent folder. If those packs are stored in different locations, the forest and beach frames are never found even after they have downloaded and extracted correctly. Each listing should resolve against its own pack's location. While in this file, I'd also like the misspelled or misleading local names in the unzip and download code tidied up, and an empty leftover block in the download error path removed.

The frame-listing methods each build a directory from a zip file's parent path, adding a pack-specific subfolder such as "ForestFrames" or "BeachFrames" and then "Frames" or "frames". forestFrameFiles currently calls natureZipFile(context), and beachFrameFiles calls wildAnimalZipFile(context). This looks like a copy-paste slip. The fix is to call forestZipFile and beachZipFile so each pack resolves against its own archive. If all the zip helpers happen to return files in the same parent directory, the bug is invisible today. Even so, the coupling is wrong, and it will break as soon as any location differs. I should check that forestZipFile and beachZipFile exist with the same Context signature, and that their parents are where the unzip step actually extracts to. I'll leave the subfolder names as they are, including the lowercase "frames" for beach, because they have to match what is inside the archives.

The rest is cleanup with no change in behaviour. In the unzip loop, the variable named folder actually holds an output file, so I'll rename it to file. I'll also drop the `folder != null` test, because a freshly constructed File is never null. getParentFile() could still return null for a bare name, but destPath is prepended, so that case probably doesn't arise. In the download task, conection and lenghtOfFile get their spelling fixed. The catch block has an `if (zipFile != null && zipFile.exists())` with an empty body, so it does nothing and can go. The error path still calls listener.onDownloadError() and returns null. Deleting a partial zip there might be worthwhile, but that would be a behaviour change and I'm keeping it out of this change.

A test should pin down the directory each listing method resolves to. With the nature and wild animal zips placed in one directory and the forest and beach zips in another, forestFrameFiles and beachFrameFiles should return the children under the forest and beach locations respectively. A quick regression check on unzipping nested entries, confirming parent directories get created, would cover the rename.